Once the collection types return typed items, the explicit casts on values from `get_Item` are redundant. They clutter the code and hide what each lookup returns. The math frame layout's bullet-colour lookup, and similar spots elsewhere, should read items directly without casts, and behaviour should stay the same.

In the math frame layout, the brush colour comes from the first portion of the shape's first paragraph. Today the code casts the first item of `BulletParameters.createFor(par, 0)` to `BulletParameters`, then casts the first item of `param.getPortions()` to `PortionContext`. If `createFor` and `getPortions` now hand back generic collections whose `get_Item` is typed, both casts do nothing. I still need to check those declared return types before dropping the casts, or the code will not compile. The rest of the method stays as it is: the `FillFormatData2` cast on the fill format and the `getSolidFill().getResolvedOutput()` call that builds the `SolidBrush`.

The same cleanup runs across many files: chart points, hyperlinks, theme handles, style lookups and others. It is best to do them together rather than one at a time. No runtime path should change. The existing rendering tests for math shapes with a solid-filled first portion should still produce the same brush colour, and compiling is the main check.